When one permission notice replaces another, the newer notice sometimes disappears on its own. Separately, the app-settings screen opened from the dialog reports its result straight away rather than when the user comes back. A newer notice should stay up, and the result should arrive only on return.

The dismiss listener on each dialog calls dismissCurrentDialog() unconditionally. That method probably dismisses whatever currentDialog points to and clears the reference. The dismiss callback is probably delivered after the dialog closes rather than inline. So when an older dialog is replaced, its listener can run after the newer dialog has already been assigned to currentDialog, and it tears that newer notice down. I'll compare the listener's dialog argument to currentDialog by identity and only clean up when they match. I prefer this to dropping the listener, because back presses and outside touches still need the reference cleared. It is also better than nulling the reference blindly, which would still wipe the newer one.

The settings intent sets FLAG_ACTIVITY_NEW_TASK, but it is launched through a registered result launcher. Starting a for-result activity in a new task typically delivers a cancelled result at once. Removing the flag lets the callback fire when the user returns, since the launch already comes from an activity context. It still needs a check whether any caller passes a non-activity context. A test should show a second notice while the first is being dismissed and confirm the second stays visible, then confirm the settings callback does not fire until the user returns.